The level tabs on the exercise list show their labels much too large, and the size grows with screen density. The selected and unselected tab text should appear at exactly the sizes set in the tabSelectedTextSize and tabUnSelectedTextSize dimension resources, on any density. This matters because the tabs look oversized or even get clipped on high-density phones.

When a tab's activated state changes, LevelTab passes getResources().getDimension(R.dimen.tabSelectedTextSize) (or the unselected one) straight into nameText.setTextSize(float). getDimension already returns pixels, scaled for density. The one-argument setTextSize reads its value as sp, so the pixel value gets scaled a second time. That is why the text grows with density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could convert the pixels back to sp instead, but that is a needless round trip. I'm also recycling the TypedArray in the constructor once the three attributes have been read, because nothing uses it after that.

The existing test only passed because it applied the same double scaling to its expected value. It should now compare getTextSize() directly with getDimension(). I'll run it under an xhdpi qualifier, because at a density of 1 the bug hides itself. The test should also click a tab that starts unselected. It should then check that this tab shows the selected size and colour, and that the tab selected before has switched to the unselected size.